When a customer picks a variation option on the product details screen, the wrong variation is often shown. Any stored variation that has the selected value in any attribute gets displayed, and the last one checked wins. Letter case also blocks matches. The screen should show the variation that matches every chosen attribute, using defaults where nothing is picked.

Right now the loop over the stored variations also loops over each variation's attributes. It compares every option with the single CustomerProductDetailsActivity._VariationValue using a case-sensitive equals, and it calls _displayProductData on every hit. So a product with more than one attribute, say colour and size, gets matched on one value alone, and whichever matching variation comes last is the one left on screen. One selected value cannot express a combination. The fix is to require that every attribute of a variation equals the value chosen for it, ignoring case. That value is read from the activity's map (getMap()), keyed by the position of that attribute name in productResponseModel.attributes. When nothing is picked in that row, it falls back to the matching entry in default_attributes.

The bottom-sheet fragment has the same logic and needs the same rule so the two views agree. Some edge cases still need a look. If an attribute name is missing from the product's attributes, indexOfFirst returns -1, and the map lookup then probably yields null, so the default is used. If there is no default either, the comparison is against null and fails. default_attributes is force-unwrapped, so it must not be null. Tests should pin down these cases: a two-attribute product where only the full combination matches, a case-insensitive match, and the fallback to defaults for rows that have no pick.